The comment above the period notification's request code in PeriodAlarmReceiver has its first line running past the project's line-length limit. Rewrap it so it matches the formatting of the rest of the file and reads cleanly. Its wording and the code's behaviour must not change.

The comment explains that the notification ID is computed as (userID + 1) times Alarm.ALARM_ID_PERIOD. It notes that userID 0 gives 3840 and userID 1 gives 7680, that these stay apart from the daily and ovulation notifications, and that only that user's period notification is replaced. The wording is fine, but the first line carries "userID 1 gives 7680, apart" and runs past the width the rest of the file probably follows.

I am only reflowing the text. I move "7680" down to start the second line and let the remaining words wrap naturally, keeping every word exactly as it is. The requestCode computation and the notificationManager.notify call stay untouched, so runtime behaviour is identical. No other file needs to change. There is nothing to test beyond the file still compiling, since only a comment changes.